The icon pager and row builder set gravity and orientation with bare integers such as 81, 17 and 1, so readers have to decode them or rely on comments. These should read as named Android constants, with no change in behaviour, so that the layout code is easier to follow and maintain.

In IconPagerAdapter the row inside each page's FrameLayout gets setGravity(81), and only a comment explains that this means bottom and centre-horizontal. In IconRowBuilder the icon's container LinearLayout uses setOrientation(1) and the label TextView uses setGravity(17). These values correspond to Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM (81), LinearLayout.VERTICAL (1) and Gravity.CENTER (17). Swapping in the named constants keeps the runtime values identical while making the intent clear. Both classes need android.view.Gravity imported.

I am keeping this a pure readability change with no layout adjustment. I could also remove the "81 is bottom…" comment, since the expression now says the same thing, but leaving it does no harm. The icon's params.gravity = 17 is another literal that is probably worth converting as well, for consistency. No behaviour changes, so a rendering or layout check only has to confirm that the rows still sit at the bottom centre and the labels stay centred.